Search keywords in the topic-keyword query URL are percent-encoded with whatever charset the JVM defaults to, so non-ASCII keywords (e.g. Chinese) can arrive garbled on hosts whose default isn't UTF-8. The keyword should always be encoded as UTF-8, which the service expects.

Today QueryForIsTopicKeyWord builds its URL by appending the city and then the keyword through the one-argument URLEncoder.encode, which uses the platform default charset. The service reads the request as UTF-8. So the bytes sent depend on the machine, and on a GBK or Latin-1 default a non-ASCII keyword decodes wrongly on the server. ASCII keywords are unaffected either way. topicPara is appended raw, and I am leaving that as it is. I will pass "UTF-8" explicitly. The two-argument overload declares UnsupportedEncodingException. Every JVM supports UTF-8, so that can't really happen, and I rethrow it as IllegalStateException rather than adding a checked exception to the method signature.

QueryForPoiKeyword encodes its keyword the same way, and other query classes probably do too. They need the same fix so the behaviour stays consistent. A test should build a URL with a Chinese keyword and assert that the k= value is the UTF-8 percent-encoding, whatever the default charset is.